When a user starts connecting to a child and closes the relation picker without choosing a relation, the connect task stays subscribed to the event bus and never finishes. That leaves a stray listener alive for no reason. Closing the picker without a choice should simply end the pending join.

Right now ChildConnectTask registers itself on the EventBus in its constructor. If relation is empty, it opens the picker. It only unregisters once the join request succeeds or fails. The case for a chosen relation reads it from the bundle and calls startConnectBaby. If the user backs out of ActivityChildSelectRelation, no event arrives, so the task object stays registered indefinitely. A later relation event could also wake it up unexpectedly.

The picker's onDestroy will post a BasePostEvent(24) when mConnectbaby is set. I handle 24 in the task. When 24 arrives and relation is still empty, I unregister. If a relation was already chosen, the join is in flight and its response listener handles unregistering, so I leave it alone. This relies on the chosen-relation event being delivered before the close event, which probably holds because the choice is posted before the activity is destroyed.

A test should cover three things. Opening and then closing the picker with no choice leaves the task unregistered. Choosing a relation still leads to a join. The close event after a choice does not cut that join short.